The protection-plan purchase screen, and the other subscription and welcome fragments, are hard to read and maintain. They extend a fragment base class with an unclear name and override unclear single-letter methods. Several lifecycle overrides set a field by hand and never call the superclass. Every background request is wrapped in a long, repeated try/catch block around an in-house reactive layer. The fragments should read as ordinary AndroidX fragments with standard lifecycle methods, dialogs, LiveData calls and plain RxJava subscriptions. Plan loading, plan changes, menus and animations must behave as they do now.

PurchaseProtectionPlanFragment extends androidx.fragment.app.x_2 and overrides y, z, B, C, E and K. From how they are used, these are onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDestroyView and onResume. Inside them it calls V(), l(), o() and reads this.h, which stand for setHasOptionsMenu, getContext, getResources and the arguments bundle. It registers observers through e(...) and changes the MediatorLiveData sources through l(...) and m(...). The dialog fields are typed as androidx.appcompat.app.j_2, which is used as an AlertDialog. Nobody can tell any of this from the code itself. That opacity is the real problem. WelcomeFragment, PurchasePremiumPlansFragment and UpgradePlanFragment have the same shape and need the same treatment, so the imports and type names should end up consistent across all of them.

The lifecycle overrides need the most care. E, K and onConfigurationChanged assign H = true instead of calling super. H is probably the framework's "super was called" flag, set directly. I want real super.onDestroyView(), super.onResume() and super.onConfigurationChanged(...) calls, so the base class does its own bookkeeping. In onDestroyView I call super first and then replace viewModel.productDetailLiveData with a fresh MediatorLiveData, the same reset the code does today. onCreate calls setHasOptionsMenu(true) where V() was. Without that, onCreateOptionsMenu would probably never fire, and the menuEnabled observer on the inflated item would never be attached.

The three network paths follow one pattern. One is the billing-update check with PlansTask. Another is the product detail load with the lottie e_2 task. The third is the plan change with ChangePlanTask. Each one builds a CallableSingle on SchedulerProvider.io, observes on MainThreadScheduler, and wraps a CallbackObserver in an ErrorHandlingObserver. It then subscribes inside a try/catch that rethrows any non-NPE as a NullPointerException with the cause attached. That is just the body of Single.subscribe written out by hand. I could pull it into a shared helper, but that keeps the custom layer alive. I would rather use RxJava directly: Single.defer(task), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(callback, errorHandler). That returns a Disposable, which goes into plansViewModel.disposables as before. Each path keeps its error code: 8 for the billing check, 14 for detail loading and 13 for the plan change. The NetworkErrorHandler type gives way to handlers.ErrorHandler.

A few things need a look before this compiles and behaves the same. Single.defer expects a Callable that returns a SingleSource. I have to confirm that PlansTask, ChangePlanTask and the detail task supply one; if they return a plain value, fromCallable is the right operator. PlansCallback and PlanUpdateCallback must act as success consumers, and handlers.ErrorHandler as a Throwable consumer. The disposables container must accept a Disposable. The MediatorLiveData removeSource/addSource calls keep their order and keep the IllegalArgumentException catch, which now logs through Logger.logError. animationView.b() becomes playAnimation(). The leftover androidx.core.widget.e_2 observer and com.airbnb.lottie.e_2 task keep their unclear names for now. I leave them as they are.

On edge cases, getContext() and getResources() behave like the old l() and o() only while the fragment is attached. The calls that use them happen after onAttach, so the timing does not change. onAttach still stores the activity only when the context is an Activity.

A test should drive the fragment through attach, create, resume, configuration change and view destruction. It should check that no super-not-called failure is raised. It should check that the options menu is created and that the LiveData observers are registered with the fragment as owner. For each request path, it should check that one Disposable lands in the view model's disposables. A failing task should reach the error handler with the matching code, and a success should reach the matching callback on the main thread.